Request bodies sent to endpoints such as updateDDBoostBackupDestination, along with node, task and reporting endpoints, reach the controller methods without any parameter validation. Invalid input therefore gets into business logic. These endpoints should validate their arguments before the controller runs, so bad requests are rejected early.

Right now the invoker for updateDDBoostBackupDestination casts parameters[0] to DDBoostBackupDestinationRequest and parameters[1] to String, then calls the controller directly. Nothing checks the arguments on the way in. The same thing happens in the sibling invokers for NodeController, TaskController and ReportingController. I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called first in every invoker. That is better than putting checks inside each controller method, because every endpoint then follows the same path. Since the call comes before the cast and the invocation, a failure stops the controller from running at all.

Passing only the method name is ambiguous for overloads. getBackupSizeReport and updateNodeState each have several invokers. The helper probably has to resolve the overload from the runtime parameter types, and that needs a look. Void methods such as updateSelfNodeState still return null as before. Tests should cover three things: a bad DDBoostBackupDestinationRequest is rejected before the controller is called, a valid one passes through unchanged, and each overload is matched correctly.